Messages sent to Dart before anything on the Dart side is listening are lost today. For example, the locales pushed during startup never reach Dart. They should be held and delivered once Dart starts listening, so that early startup state is not dropped.

Right now `DartExecutor` exposes `dartSide` as a plain assignable property, and tests attach a `DartReceiver` by assigning it. Anything sent before that receiver exists has nowhere to go. That is why the startup `setLocale` on `flutter/localization` never shows up. I want the executor to keep outgoing messages while no receiver is attached and hand them over when one is installed. Attaching a receiver then has a real side effect, so I'm making it an explicit `setDartSide(...)` call rather than a bare property write. A hidden flush inside a setter is easy to miss at the call site, which is why I prefer the explicit call over keeping the property.

Every place that assigns `dartSide` needs to change, including this test of `ReferenceTracker` releasing instance 7. Here the messenger is fresh and nothing goes out before the receiver is set, so `sent` should be unaffected. Other tests are different, because their receivers now also get earlier queued traffic. The locale test should look only at its last two entries, and the messaging bridge test should read the last message, not a single one. A new test should pin down that the startup locales reach a receiver attached after setup. The keyboard test probably needs a receiver that replies null so its sends don't sit in the queue, though I still need to check that.